The web-backed fragments (browser, help, portal, news) declare their optional values with the type `Response`, even though these values are really optional containers. That covers the navigation client, page source, history and the wrapped target fragment, all of which are built with `OptionOps.of` and used through `exists`, `foreach` and `map`. The name suggests an HTTP or network response and misleads anyone reading the fragment and host interfaces. Every one of these declarations should use the project's optional-value type so that the signatures say what the values actually are. Behaviour must not change.

Right now `BrowserFragment` imports `unnamed.Response` and uses it for everything that may or may not be present. That includes the `navigationHolder` field, the local in `isMenuBlocked` built from `OptionOps.of(getTargetFragment())` and checked with `exists`, and the `enclosingObject` local in `onCreateView`. It also includes the return types of `pageSource`, `history`, `navigationResponse` and `getClient`, and the parameters of `setPageSource` and `setClient`. All of these values behave like an option: `WebFragmentLifecycle.loadPageSource` calls `map` on one, and `HelpFragment` calls `foreach` on the wrapped menu item. So the type is really an optional container that happens to carry a misleading name.

I am switching every use of `Response` in this file to `unnamed.Option` instead of keeping the old name, because `OptionOps` already names the concept. Nothing in the calling code treats these values as anything other than optionals. The methods marked `@Override` have to match their interfaces. `BrowserView` declares `setClient` and `getClient`. `WebFragmentHost` declares `getViewReady`, `getWebViewReady`, `setPageSource` and `getPageSource`. Both interfaces change together with this file, along with `WebFragmentLifecycle`'s `loadPageSource`, `setPageSource` and `getHistory`. Otherwise the overrides in `BrowserFragment`, `HelpFragment`, `PortalFragment` and `NewsWebFragment` would no longer compile. The interfaces behind `pageSource`, `history` and `navigationResponse`, and the signature of `Presenter.bind`/`history`, probably need a look as well, as does anything still importing `Response`.

The bodies of these methods stay as they are: the getters still return the field or delegate to `WebFragmentLifecycle`, and `isMenuBlocked` still returns `targetOption.exists(blockedCheck)`. This is a type rename with no logic change. The compiler is the main check here. A test should confirm that `isMenuBlocked` still reports correctly both when there is no target fragment and when there is one. It should also confirm that a client passed to `setClient` comes back unchanged from `getClient` and `navigationResponse`.